Several artist screens (the album, song, single and details fragments, and probably others) each declare their own public getLifecycleActivity() method, which only returns getActivity(). It adds nothing, and the name suggests lifecycle-aware behaviour that it does not have. That misleads readers and exposes a needless public method on every fragment. These fragments should use the standard Fragment accessor directly, and the duplicate declarations should go. Nothing the user sees should change: headers, album lists, paging, the back button, error toasts and the forced-logout path should all behave exactly as they do now.

Today ArtistAlbumFragment begins with a one-line public method, getLifecycleActivity(), that returns getActivity(). Every place the fragment needs its host goes through it. That includes building the SessionManager in onCreateView, loading the header image with Glide, constructing ArtistAlbumApi and the Albumdapter, creating the LinearLayoutManager in initUI, the back button's onBackPressed, the PlayerHelper and LoginActivity intent in the forced-logout branch, and the error toasts. ArtistSongFragment, ArtistSingleFragment and ArtistsDetailsFragment repeat the same declaration and the same pattern.

The wrapper is pure indirection. Its name implies something like a lifecycle-checked or non-null host, but it returns exactly what getActivity() returns, null included. A reader who sees the null guards in onArtistAlbumSuccess and the error callback could reasonably wonder why a "lifecycle" accessor needs guarding. Because the method is public, it also appears as API on each fragment. I want the code to say what it does, so I'll call getActivity() directly and delete the declarations.

I could keep a single helper and make it private, or move it into a shared base fragment. That still leaves a second name for a platform method, and the project has no base class these fragments extend beyond Fragment, so it isn't worth adding one. I could also switch the calls to requireActivity(), but that changes behaviour. The success callback returns early when the host is gone, and the error callback skips its toast when the activity or the message is null. Both depend on a nullable result, and requireActivity() would throw there instead. A straight substitution keeps every code path identical, which is the point of this cleanup.

On edge cases, the substitution is exact, so the null checks in onArtistAlbumSuccess and the error handler still read the same value and protect the same statements. Calls that dereference the host without a check keep exactly the behaviour they have now: onBackPressed in the click listener, Glide.with in onCreateView, and the toast and intent in the forced-logout branch. This work doesn't set out to change them. Whatever their risk is after detach, it stays as it is today and should be looked at separately if it matters. The ordering comments about creating artistAlbumApi before the scroll listener, and the header being set from the arguments rather than the reply, stay accurate because nothing moves.

Because the method is public, something outside these fragments might call it, for example an adapter or the hosting activity reaching into a fragment instance. That still needs a search across the project before I delete it. Otherwise the removal will simply fail to compile, which at least makes it loud. The same edit applies to ArtistSongFragment, ArtistSingleFragment and ArtistsDetailsFragment, and to any other fragment that declares the same helper. Each should lose the declaration and have every call site switched, so no fragment is left half-converted.

There is no new logic to cover, so a test should check that behaviour is preserved. The project must build with no remaining references to getLifecycleActivity. Opening an artist's albums should still show the title and image from the arguments and load the first page, with later pages appended as the list scrolls. The paid and free requests should still differ only in the last flag. A success or error reply that arrives after the fragment is detached should still return or skip its toast without crashing. The back button and the forced-logout path to LoginActivity should work as before.